The content registration class no longer matches the rest of the mod. Blocks, items and tile entities have been renamed or merged elsewhere, and the variant, material and market code now uses different types. As a result the block, item and tile-entity setup does not build. Some ModContent fields that other code reads, such as the Wither Slayer that the JEI drop-tier display checks, are never filled.

I want registration brought back in line so the mod compiles. Every existing registry name, for example tile_boostcollector, tile_eternal_torch, tile_market and ingot_energy, must stay exactly the same so saved worlds keep loading.

In initBlocks, initItems, the tile-entity registration and postItemRegistry, this class builds its content by constructing classes such as DarkStationBlock, MatrixPlateItem, IngotItem, CrystalItem, ExpansionSetup and MetalVariant. It then registers tile entities such as BoostCollectorTile, EternalTorchTile and MarketTile/MarketAe2Tile under fixed borealisexpansion resource locations. The code around it has moved on. KindVariant now extends BorealisItem and is keyed by OrePrefix. It reads materials from MaterialRegistry. MarketNodeTile now extends MultiblockTileEntity. DropTier expects ModContent.witherSlayer to be an ItemWitherSlayer. The client proxy binds renderers to MultiblockTileEntity, DuplicatorTile and ModelTile. Each of those names has to line up here too, or nothing builds.

My approach is to keep every registry string and every guard as it is, and change only which class gets constructed or registered and which ModContent field receives it. The darkStation, darkFuel and darkPower blocks become RocketBlock, BoostCollectorBlock and AngryPumpkinBlock. The tool-like matrix slots become ChargeableHoe, PickaxeTool, CustomSword, ShovelTool and CustomHammer. The energy ingots and crystals all go through DarkMatterItem, with its GlowingDarkMatterItem subclass used for the awakened variants. Because the string names passed in stay "ingot_energy", "crystal_energy_awakened" and so on, the item IDs do not move.

A few assignments change their target field, not just the class. The first slot now fills witherSlayer with ItemWitherSlayer, which means DropTier's instanceof check can pass instead of falling back to an empty list. The housing slot now fills treeFeller with CustomAxe. The awakened crystal fills matrixDust, and the misc ingot slot fills matrixGem with CrystalSharpeningItem. I still need to check whether anything reads matrixPlate, matrixHousing, crystalEnergyAwakened or ingotMisc. If something does, that code will now see null and probably needs a follow-up.

I am choosing a straight rename over keeping thin wrapper classes under the old names. The client proxy and DropTier already reference the new types directly, and wrappers would leave two names for each concept. For the same reason, the per-tier mercenary item becomes ArmorItem(tier) and the setup call becomes new BorealisItem(). Ore-dictionary registration calls MaterialRegistry.registerOreDict, which matches where KindVariant now gets its material lists.

Several edge cases matter here. The KindVariant loop must still skip base prefixes. It must also skip OrePrefix.NUGGET unless the "nuggets" flag is enabled; only the enum type changes, not the condition. The market tile must still register only when BetterTradingFlag is on. It should pick MarketNodeTile when MultiblockTileEntity.isAe2Loaded() reports AE2, and MultiblockTileEntity otherwise, both under tile_market. ModelTile takes over tile_boostcollector and CrystalTileEntity takes over tile_eternal_torch. Existing worlds keep those IDs, but the new classes need to read the NBT the old tiles wrote, which I still need to check. The Differson and Mercenaries guards stay as they are.

A test should confirm that every tile entity resolves under its unchanged resource location. It should check that KindVariant.instances holds one entry per non-base OrePrefix, with NUGGET present only when the flag is on. It should check that DropTier.getTiers is non-empty once sharpening tiers are registered for the Wither Slayer. Finally, it should check that tile_market maps to MarketNodeTile with AE2 present and to MultiblockTileEntity without it.